SeekBarPreference has a few rough spots that trigger warnings and make it harder to read. It boxes an Integer by hand through a deprecated constructor, and it qualifies its own members with the outer-class this even though it is not an inner class. This is a behaviour-neutral cleanup.

In onCreateView the summary is read with SeekBarPreference.this.defaultValue. In the progress-change path, the summary is set through SeekBarPreference.this.setSummary, and callChangeListener receives new Integer(value). These are all instance methods of SeekBarPreference itself, so the qualified this is the same as plain this and only adds noise. The Integer constructor is deprecated. Passing the int straight to callChangeListener autoboxes through Integer.valueOf, which gives listeners the same value. They should only notice if one of them compares identity, which seems unlikely.

I am keeping behaviour exactly as it is. The listener still gets the raw progress without minValue, as the existing comment says. The summary still falls back to 40 when nothing is persisted. That hardcoded 40 differs from the defaultValue used in onCreateView, which looks inconsistent, but I am not changing it here. There is nothing new for a test to check beyond confirming that the listener still receives value and the summary text is unchanged.